When a QvDevice is copied, the copy loses the device category and share mode of the original. Also, when a device is updated from incoming content, its powers are not applied the same way as when they are set elsewhere. Copies and updates should keep all device attributes consistent.

The copy routine builds a new QvDevice and sets type, channel number, device model, cloud type, CGI type and ability on it. It skips deviceCategory and shareMode, so any copy falls back to whatever defaults those fields have. Code that works on a copied device, such as checks that depend on how the device is shared or what category it is, probably sees wrong values. The fix is to copy both fields along with the others, in the same place.

In the update-from-content routine, a non-null powers value is assigned straight to the field. That skips setPowers, which probably does more than store the value, such as deriving or normalizing related state. Calling the setter keeps the two paths in step. I still need to look at what setPowers actually does. A test should copy a device with a category and share mode set and check both survive. It should also check that updating powers from content gives the same state as calling setPowers directly.